The One Probe compatibility class is indented with four spaces, while the block, test and example sources around it are being converted to tab indentation. Mixed styles make diffs noisy and editors fight over formatting. This class should be re-indented with tabs to match. The probe's behaviour and the text it shows players must stay exactly the same.

TOPCompat implements Function<ITheOneProbe, Void>. Its apply registers one IProbeInfoProvider with the ID "oreregen:regenerating_ore". That provider looks up the tile entity at the hit position and, when it is a TileEntityRegeneratingOre, adds the line "Regenerating: current / respawn ticks" using getCurrentTime and getRespawnTime. It then returns null. Nothing in it is wrong functionally. The only problem is that its four-space indentation no longer matches BlockRegeneratingOre, the example harness and the test, which are all moving to tabs at the same time.

I will swap each indentation level for a tab and keep every token, line break and string as it is. The nested anonymous class and the unbraced if body need care: the if body must end up exactly one level deeper than the if. I am not renaming anything or tidying the repeated cast. Folding that into a whitespace-only pass would make it harder to review. Because the example harness builds this class by name and calls apply with probes::add, the existing tests that exercise the probe list should pass unchanged. The probe text and the provider ID are what they should keep pinning down.